The startup code of the almanac PK screen reads the shared-preferences singleton more than once, under different local names. One read is called `sp`, another `prefs2`, and both sit next to the fragment's existing preferences reference. Anyone reading it has to stop and check whether these are different stores. The random sunny share used when seeding a city's votes also has a vague name. I want this tidied so that one preferences handle is used all the way through and the seeding value says what it means. Vote counts, bar growth and the last-open timestamp must behave exactly as they do now.

When the screen starts, the vote-restoring block calls `SharedPrefs.getInstance()` into a local `sp`. It reads `KEY_VOTE_LEFT`, `KEY_VOTE_RIGHT`, `KEY_LEFT_PREV` and `KEY_RIGHT_PREV`, clamps the values, and writes the new floors back to `KEY_RIGHT_PREV` and `KEY_LEFT_PREV`. A few lines later it calls `getInstance()` again into `prefs2`. That handle reads `KEY_BARS` and `KEY_LAST_OPEN` and rewrites `KEY_LAST_OPEN` with `now`. Two names for what is almost certainly the same singleton makes the method read as if it touches two stores, and that is the whole problem. The fix is to use the fragment-level `prefs` reference for every one of these calls.

I could collapse the method onto a single local `sp` instead. But the fragment probably already exposes a `prefs` reference, and a third name for the same object is what I'm trying to remove. I still need to confirm that `prefs` exists, that it is the same `SharedPrefs` instance, and that it is set before this code runs. If it is a lazy property or is assigned earlier in the lifecycle, this is fine. If it is set later, the swap would break startup.

The order of reads and writes must not move. The floors are read and then written before `KEY_BARS` is read. The growth check compares `now - lastOpen` against the 60 000 ms threshold before `KEY_LAST_OPEN` is overwritten. Only the receiver changes, not the keys or the sequence. The city-vote initialisation further down keeps its own `sp` in a different function. I am leaving that alone and only renaming `value1` to `sunnyShare`. That variable is never reassigned, so it becomes a `val`. It is still drawn with `Random.nextDouble(0.3, 0.7)`, `sunny` is still the truncated product with `total`, and `rainy` is still the remainder.

A test should pin down the behaviour that must survive the cleanup. A stored negative previous value should fall back to the current count, while a stored 0 stays as a real floor, and the computed values should land under the prev keys. If the stored last-open time is more than a minute old, the bars should grow, and the timestamp should be rewritten on every open either way. For a fresh city, `sunny + rainy` should equal the drawn total, with `sunny` inside the 30–70% share. Running the test against a single preferences instance does not confirm that both earlier local handles really were the same store.